The shared utility helpers are named inconsistently across the app. Near-identical token formatting calls go by several different names, and the string-equality helper's name does not read naturally. Callers, including the payee search screen, should use one consistent set of names so the utility is easier to find and use.

The payee search screen uses an equality helper from ImageUtils to keep duplicate merchant searches from being sent. When a response arrives, it compares receivedSearch with requestedSearch and clears the pending term if they match. The text watcher sends a new request only if searchText differs from both the in-flight term and the already-answered one. Elsewhere, callers reach for formatContactToken, formatContactInfo, formatTokenValue and formatToken. These are being unified into a single token-formatting name, alongside other renames. As part of this, the equality helper moves to a more natural name. I will update these three call sites to use it and change nothing else.

I am renaming call sites, not inlining Objects.equals or String.equals. Keeping everything on the one helper keeps the utility as the single place for this. Both search fields can be null, for example requestedSearch after it is cleared, so the renamed helper probably needs to keep the old null-tolerant semantics; I still need to check that. A test should pin down the dedupe behaviour. Retyping the same term while it is in flight, or after it is answered, sends nothing. After the response, the pending slot clears while receivedSearch still blocks a repeat.